When a PlusHandler is created without a task-finished listener, callers never get a result. The handler also crashes on any intermediate "still working" message, because it calls the absent listener. The final result should reach the plugin callback whether or not a listener was supplied.

Right now, when the finished branch of the handler runs, both sending the PluginResult to globalCallbackContext and logging a null result sit inside the `onTaskFinished != null` block. If no listener is given, the result is dropped silently. The not-finished branch calls `onTaskFinished.onStillWorking` without a null check, so a null listener throws before the final message ever comes. I'll keep `onFinish` ahead of the send when a listener exists, but pull the result handling out of that block. I'll also guard `onStillWorking`. That is simpler than requiring a no-op listener from every caller. In passing, I'll flip the command comparisons to `"...".equalsIgnoreCase(issuedCommand)` so a null command doesn't throw.

The test in VixPluginTest builds a PlusHandler with only app and callback. It feeds it an intermediate text message and then a plain "done" message. It should pin down two things: nothing is sent for the intermediate message and nothing throws, and exactly one result arrives with message "done". It depends on MessageFactory producing messages the handler treats as not finished and finished, which is probably decided by `msg.what`.